Two driver tests, SydaZoFragmentTest and DriverFeedFragmentTest, each walk through the same steps to turn on precise range. Each opens the feed settings from the profile, flips the precise-range switch, confirms the dialog and waits for the city's route archive to unpack. The copies can drift apart, and every new test that needs precise range would copy the steps again. I want this set-up to live in one place, shared by the driver-feed tests.

Right now both tests do the same thing inline. They open FeedSettingsActivity through SignedInUser.open on the profile's feedModeLayout and find precRangeModeSwitch. They set the switch to false and then to true, so the change listener fires even if it was already on. They click close on the latest ShadowDialog, then block in StandIn.await until gh-1/maps/properties exists under the activity's files dir. DriverFeed already holds what the driver-feed tests share, so I'm putting a static helper there. It takes the SignedInDriver and returns the settings activity. SydaZoFragmentTest still needs that activity to flip sydaZoInQuanetroSwitch afterwards, which is why I return it rather than void. DriverFeedFragmentTest can ignore the return value.

I'm keeping the steps exactly as they are, including the false-then-true toggle and the wait for the archive. The wait matters because the callers go on to depend on routing data, and returning before the files exist would probably make those tests flaky. The imports move with the code: DriverFeed gains CompoundButton, File, SignedInUser and FeedSettingsActivity. The two tests drop the imports they no longer use, although SydaZoFragmentTest keeps FeedSettingsActivity and CompoundButton. ShadowDialog needs to resolve in DriverFeed, which I should check. There is no new behaviour to test; both existing tests should still pass unchanged.